The interstitial ads object has become a catch-all preferences holder. Several parts of the app import it under other names (Prefs, ConsentPrefs, AdPrefs and so on), so it carries a long list of near-identical wrappers for the same consent status, the same "ads allowed" flag and the same ban check. That makes it hard to tell who relies on what. Those callers should use their own preference classes, and this object should keep only the names its remaining callers still use. Consent and ad-gating behaviour for users must stay exactly the same.

Today `InterstitialAds` exposes about twenty `@JvmStatic` one-liners over a handful of real operations. `getAdPreferences`, `setPersonalizationStatus`, `getPersonalizationStatus`, `saveUmpConsentResult`, `getUmpConsentStatus` and `isBanExpired` each appear under two to four names, such as `saveStatus`, `setStatus` and `setConsentStatus`, or `getOverride`, `getAdsForcedFlag` and `getConsent`. The comment above them says why: other code imports this object under alias names like `app.prefs.Prefs`, `prefs.ConsentPrefs` and `ads.AdPrefs`, so the object has to answer to every method name those callers expect. There is also `parseFlag`, which reads `BAN_TIMESTAMP` and `LAST_INTERSTITIAL_CLICK` straight from a `SharedPreferences`, and `saveRequest`, which just forwards to `maybeLoadInterstitial`.

The root cause is the aliasing itself. Because several files write `import app.ads.interstitial.InterstitialAds as Prefs` or `as ConsentPrefs`, a naming choice in a caller turns into a method on this object. I am pointing those callers at `app.prefs.Prefs` and `prefs.ConsentPrefs` directly, including `BannerAdController`. Once that is done, the wrappers only they used have no reason to exist here.

I am removing those wrappers rather than keeping them as deprecated aliases. Nothing would call them, and a dead second name for the same write invites drift. The wrappers I keep are the ones `OpenAdsManager`, `DispatchLambda` and `MainActivity` (through `ads.AdPrefs`) still use: `getPrefs`, `setStatus`, `getStatus`, `getConsentStatus`, `setFlag`, `getAdsForcedFlag`, `getConsent`, `isAdsEnabled`, `canShowAd` and `getLastAdClick`. I am rewriting the comment to name those callers instead of the aliases. `parseFlag` and `saveRequest` go as well. I believe no remaining caller reaches them through this object, but I need to grep, including Java sources, since `@JvmStatic` is there for Java callers.

The risky edge is behaviour, not compilation. The classes the callers now use have to read and write the same preferences file and the same keys, `IS_PERSONALIZED` and `CAN_LOAD_ADS_UMP_SUCCESS`. Otherwise consent saved through one path would be invisible to the other, and ads could load after a user declined or stay off after they agreed. I still need to confirm that. The same goes for `isAdsAllowed`: whatever now answers it must apply the same ban-expiry check as `isBanExpired`. Any interstitial gating that used `parseFlag` needs an equivalent that treats the ban and the last interstitial click the same way.

A test should write consent status and the UMP flag through the new preference classes and read them back through `getStatus`, `getConsent` and `getAdsForcedFlag` here, and the reverse, expecting identical values. It should also pin down that `isAdsEnabled` is false while a ban timestamp lies in the future and true once it has passed. Beyond that, a full build catches any missed reference to a removed name.